Landscape parts have no way to ask what time it really is at the location. They only see the moment being displayed, which can differ when the user scrubs through time. Some effects need the actual wall-clock hour at the location, with its fraction, whatever moment is shown. Separately, the two font-spec fields on the landscape context carry unclear names and should say which text size they hold.

LandscapeContext holds the renderer, momentModel, an optional SoundManager, and helpers such as ground and colorMapper. Nothing on it answers the question of the current real local hour. Callers would have to reach for the clock and the moment's time zone themselves, and they would probably repeat the day-modulo arithmetic each time. I want one small model that the context owns and exposes as timeModel, marked @JvmField like the other members so Java callers can read it directly. It takes Clock.localNow for the moment's timeZone, reduces it modulo a day, and divides by an hour to get a float hour such as 14.5. It deliberately ignores the displayed moment, because deriving the hour from the moment would reproduce exactly the behaviour I want to avoid.

While in this class I'm renaming mist2 and mistTexture to mediumFontStyle and smallFontStyle. Every place that reads or writes those fields has to follow the rename, and I still need to find them. One edge case is negative local milliseconds before the epoch: there the Kotlin % operator would give a negative hour, but that is not a realistic input. A test should pin the value as a fractional hour that always falls within a single day.